The store tests (favourites, library, downloads, scheduled downloads) each repeat the same boilerplate. They mark a member as paid on the replacement server, log in, open the store and pick a date. Then each has its own @After method that sets the member back to unpaid. The copies drift: some start the server first and some do not, and every file carries its own reset. I want a single shared way to get a paid member into the store on a given date and reset them afterwards, so each test shows only what it exercises.

Right now FavoriteTest has an @After method, unpaid, that puts "paid" back to FALSE for MEMBER on ReplacementServer. Its online-and-offline test marks MEMBER paid, calls login with "store123", calls openStore, and then pickDate with "2016-07-26", all inline. DownloadTest keeps a private paidStore(date) that does the same steps plus ReplacementServer.start(). LibraryTest inlines it again, and ScheduledDownloadTest has its own tearDown. Four copies of one idea, with small differences, such as whether the server is started first.

I'm collecting this in ShellRun, which these test files import alongside StoreRun. paidStore takes the email, password and date and returns the MainActivity. unpaidAfter(email) gives a TestRule that resets the flag once the test finishes. A rule is a better fit than an @After in a shared base class. The tests already run under RobolectricTestRunner and have no common superclass, and a field-level rule names the member it guards next to the member constant. The only per-file part left is the email and password pair, which really does differ between tests: MEMBER with "store123", and PAID with "store456".

FavoriteTest gets the rule field in place of the @After and the one-line paidStore call. It also picks up the shared dialog lookup. The empty-delete check asserts null on shownAlert() instead of alert(), which probably now lives in ShellRun rather than StoreRun, so I need to check that name where it is defined. The unused Map import goes, and so does the After import. ReplacementServer stays in FavoriteTest because serverFavourites still uses it. The other test files switch the same way. ScheduledDownloadTest also moves to ShellRun.waitFor. LibraryTest gains a wait for the store list before going back to the library tab.

One edge case: FavoriteTest never called ReplacementServer.start() itself, while DownloadTest's helper did. Whatever paidStore does about starting the server has to hold for both, so that still needs a look. The tests should keep passing as before. Each paid member must end up unpaid after every test, even when the test fails partway, and a rule covers that as @After did.